Many presenters name their parsed results and request results "loginBean" and "loginResult", even though they have nothing to do with login. One example is the one that loads the project format-type list from City/GetFormatTypeList. These names mislead anyone reading the code. Rename the locals so each says what it actually holds, with no change in behaviour.

In YeTaiListPresenter, onReqCompleted parses the JSON into a ProjectYeTaiBean. It stores that in a local called loginBean and passes it to onLoadProjectYeTaiListSuccess when the JSON string is non-null. request posts to City/GetFormatTypeList and returns a JsonResult held in loginResult. The "login" names were probably copied from a login presenter and never renamed. A reader could easily think these methods touch authentication.

I'll name the bean after its type, projectYeTaiBean. I'll name the request result jsonResult, which matches the parameter name onReqCompleted already uses. I'm keeping this to a pure rename. The odd ternary on gson instanceof Gson stays as it is, and so does the order of parsing before the null check. Changing either would turn a naming cleanup into a behaviour change, and those should be reviewed separately. The same pattern appears in other presenters (CrossAndLocalPreseter, CustomerStatusListPresenter, CityDistrictInfoPresenter, ProjectFeatureListPresenter and others), so I'll rename their locals the same way. Nothing new needs testing beyond checking that the build compiles and that the success and fail callbacks still receive the same values.